The public static wrappers in our Plugin class use parameter names that misdescribe their arguments. Examples: userID where an item code is passed, count where the value is an expiry in days, index for a ranking season, price on a String and currency on a double, and misspellings like optioanl. A comment also calls the subscription time offset a "registration time". Anyone reading the signatures or wiring up the bridge gets the meaning wrong. I want every wrapper's parameter names and comments to match what the underlying SDK call expects, with no change to argument order or behaviour.

Each wrapper in Plugin follows the same pattern. It checks CheckInit() and Utils.isNetworkState(_activity), logs and returns on failure, and otherwise forwards its arguments to an SDK class: Postbox, Coupon, InAppPurchase, Ranking or Storage. The forwarding is positionally correct. The trouble is the names. They seem to have been copied between methods without regard to meaning. PostboxItemSend takes userID, itmdID and count, but its own comment says the last argument to Postbox.itemSend is the value after the message. postboxItemSendFriend has userID, friendID and itemIDs, while the types (String, String, int, int) fit a friend identifier, an item code, an item count and an expiry. iapAndroid declares a String called price and a double called currency, which is backwards. The ranking overloads call the season argument index in one place and count in another.

My plan is to rename in place and keep every call site's argument order identical. The Postbox item methods become itemCode, itemCount and expireDay, and the friend variant puts friendUUID first. The IAP methods become productID, purchase or purchaseID, signature or receipt, currencyCode, price and testMode. Ranking uses season, score and playerData. Storage uses key, value and privateMode. The coupon flag becomes testMode. The subscription methods take productUid and an offset. I am not going to reorder parameters to something "nicer". Callers, probably on the engine side, bind by method name and type signature, so reordering would silently break them. Renaming Java parameters changes nothing for them.

The two OneStore overloads need care. The six-argument form passes false followed by the flag, and the seven-argument form passes sandbox followed by the flag. That order has to stay exactly as it is while enable becomes testMode. Otherwise the sandbox and test flags swap without any compile error.

I also want to drop the (String) null casts in the no-message Postbox calls and update the comments. The cast only matters if Postbox.itemSend or Postbox.itemFriendSend has another overload that accepts a reference type in that position. If one exists, a bare null becomes ambiguous or binds to a different overload. I need to check the SDK's overload set before removing the cast. If there is any doubt, I will keep the cast and only change the comment. The subscription comment should say that the default argument is an offset and not a registration time. The name Utils.timeOffset suggests the device's UTC offset, but I still need to read that helper to confirm it before the comment says so.

The Storage comment about the boxed Boolean still holds: privateMode is passed straight through, so a null still reaches Storage.save. I am leaving that behaviour alone. Nothing outside this class should need to change for a pure rename. Any documentation or bridge code that mentions the old names in prose is worth a quick search.

Tests should treat this as a refactor. With the SDK classes mocked or spied, each wrapper should forward its arguments in exactly the same positions as before. The tests should also pin down that both OneStore overloads keep their flag order, that the no-message Postbox variants still hit the same overload with a null message, and that the default subscription register passes Utils.timeOffset(). A compile check against the real SDK covers only part of the null-cast question.